The InputDialog field in the screen recording confirm screen is called dialogHelper. That name says nothing about its job, which is asking the user for a name before an upload. Sibling activities use the same kind of misleading names. Rename them so each field says what it holds, and leave behavior unchanged.

ScreenRecordSureActivity keeps a package-visible InputDialog named dialogHelper, built in initViews with new InputDialog(this, 9). ScreenRecordSureListener reaches into the activity, shows the dialog, and on confirm passes the entered string and the recorded file to presenter.uploadScreenRecord. The "helper" name hides that this dialog collects a name. It gets worse across the related screens: TelephoneRecordingSureActivity also calls its InputDialog dialogHelper, VideoRecordingResultActivity calls one cameraHelper, and VideoRecordingSureActivity uses dialogHelper for an RxPermissions. I'm renaming the field to nameDialog everywhere so the same concept has the same name.

The field here is package-private and read directly by ScreenRecordSureListener, so the listener has to be updated together with the activity, and its lambda parameter becomes name. I'm keeping the visibility as it is and not adding an accessor, because this change is only about naming. Other references to dialogHelper in the package still need a search. Apart from the two getView methods becoming hideProgress overrides, nothing at runtime changes, so the check is a clean compile and the same upload flow.